D0CO10A and several sibling programs still inject the generic UiaModule and PeriodAdjuster. The project is moving to the ua3-specific versions of these modules, with UIA in the LO package and PE8 in the Bua3 package. D0CO10A should inject those variants so it behaves the same as the other programs being switched over.

Right now D0CO10A imports PeriodAdjuster from the Base gen package and UiaModule from LO gen. It injects them into the fields £Pe8 and £Uia. The same migration is happening in D0CO01A, D0CO01B, D0CO10I, D0UT02A and other programs. There, UiaModule becomes ua3UIA, PeriodAdjuster becomes ua3PE8, and in some of them GroupModule becomes ua3G54 and HexModule becomes ua3HEX. I could leave the old types in place and redirect them elsewhere, but that would hide which variant each program uses. Swapping the injected type at each call site keeps the choice explicit, and I can do it one program at a time.

For D0CO10A I only need the two swaps. GroupModule here still comes from Base gen, and I leave it alone because the other programs don't agree on that one. I keep the field names £Uia and £Pe8 as they are, so the method calls in the body stay untouched. What I still need to confirm is that ua3UIA and ua3PE8 offer the methods and signatures this program calls on £Uia and £Pe8. A test should build D0CO10A with injection and run one path that uses the period adjustment and one that uses UIA, checking that the results match what they were before.